ProductItemCallback and the other response callbacks extend a raw AbstractCallback, so their success handler accepts any Object. Nothing at compile time stops a handler from being given the wrong payload. Each callback should declare the result type it expects, so that mismatches surface at compile time rather than at runtime.

Today ProductItemCallback extends AbstractCallback without a type argument. Its handleSuccess takes an Object and casts it to ProductItem before calling onSuccess. The comment on that method says any other type throws ClassCastException before delivery. Whatever feeds this callback is therefore only checked when the cast runs. I want to parameterize the subclass as AbstractCallback<ProductItem> and have handleSuccess take a ProductItem. Then the compiler checks the payload where it is produced. The sibling callbacks get the same treatment with their own types: HomeInfo, ProductInfo, VerifyInfo, ArrayList<PeerNews> and the order types. That keeps the family consistent.

This relies on AbstractCallback already being generic in its success parameter, or being made generic as part of the same work. I need to check that. The callers that construct and invoke these callbacks also need a look so that their types line up. The existing cast becomes redundant but harmless, so I leave it alone. One erasure limit remains: for list types like ArrayList<PeerNews>, element types still aren't verified. Tests should confirm that a ProductItem reaches onSuccess unchanged. They should also confirm that the typed handleSuccess still overrides the base method, since an overload would never be called.